The login, password-recovery, registration and two-factor screens all choose their behaviour from a bare integer "type": 0, 1, 4, 5, 6, 7 or 8. Nothing says which number means registration code check, forgotten password, password change, 2FA login, enabling 2FA, or disabling it by email or SMS. Reading or changing the code-entry flow means guessing or cross-referencing call sites, and a wrong digit in one fragment breaks the flow silently. I want every place that sets or checks this type to use readable names, with exactly the same runtime behaviour as today.

Right now CodeFragment keys everything off an Int `type`. In onViewCreated, 7 and 8 show the toggle and back button and pad the title. 5, 6 and 7 get the "enter code via SMS or email" title, and everything else gets the "ios.title_code_b" text. The "send code again" handler sends 0, 1 and 4 back, resends for 5, 7 and 8 through different calls, and refills the field from codeLine for 6. sendCode's `when` runs the registration OTP request for 0, forgotOrChangePwd for 1 and 4, hands the code to onCodeAction for 5 and 6, and calls disable2FA(true) for 7 and disable2FA(false) for 8. The same numbers are passed in from other fragments. RegistryFragment sends 0 to CaptchaFragment, LoginFragment and RecoveryPasswordFragment send 1, SecureFragment sends 7 to newInstanceSecure, and PasswordFragment and CaptchaFragment test for 0, 1 and 4.

The trouble is that the meaning lives only in scattered branches. From the branches I can work out the names. 0 is the registration code check, 1 is the forgotten-password code, 4 is a password change, and 5 is the 2FA login that newInstance2faLogin sets. 6 is enabling 2FA. 7 is disabling through email, since it calls disable2FA(true) and resendCodeForDisableEmail, and 8 is disabling through SMS. So I'll add top-level Int constants alongside the other extensions in utils.extentions: CHECK_CODE, FORGOT_PWD_CODE, CHANGE_PWD, TWO_FA, TWO_FA_ENABLE, TWO_FA_DISABLE_EMAIL and TWO_FA_DISABLE_SMS. Each one gets exactly its current number, and I'll swap them in at every comparison and every call site.

I thought about an enum or sealed class, which would be the tidier model. But `type` is a plain Int field on several fragments, and newInstance and newInstanceSecure take Int parameters. The value may also be stored in fragment arguments or saved state, which I still need to check. An enum would mean changing every signature and any serialization in one go. Keeping Int constants, as `const val`, leaves the `when` branches and the passing of values untouched. The change only makes the intent readable and is easy to review as behaviour-neutral.

The edge cases are about keeping things exactly as they are, not improving them. Only 5, 6 and 7 get the SMS-or-email title, so 8 falls to the other text. That set stays as it is rather than being "fixed" in passing. Types 2 and 3 never appear in these branches, so I won't invent names for them, and any caller still passing raw literals keeps working because the values are unchanged. While I'm editing these files I'll also drop the `as BaseFragment` casts on replaceFragment arguments and the `as Context` cast on requireActivity(). That should be fine because the newInstance results are BaseAnimatedFragment subclasses and an Activity is already a Context, but the compiler will confirm that replaceFragment's overloads still resolve. The now-unused BaseFragment import in RecoveryPasswordFragment can go.

Beyond the files already in hand, I need a project-wide search for other places that pass or compare these numbers. That includes wherever TWO_FA_ENABLE is set, probably the screen that turns 2FA on, and any Bundle keys that carry the type. Any spot I miss still works but stays unreadable, so the search matters more than the compiler here.

For tests, the key thing to lock down is that each constant equals its old value: CHECK_CODE 0, FORGOT_PWD_CODE 1, CHANGE_PWD 4, TWO_FA 5, TWO_FA_ENABLE 6, TWO_FA_DISABLE_EMAIL 7, TWO_FA_DISABLE_SMS 8. A mix-up there, such as swapping the email and SMS disable values, would compile cleanly and quietly send disable2FA the wrong flag. Beyond that, the resend-click and sendCode dispatch should still reach the same handler for each type.